A transaction context has no place to hold arbitrary per-transaction attributes, and no per-transaction holder for entry-point details. Code observing a transaction needs to attach and read such data on the context itself, so it travels with the transaction for its whole life.

Today TransactionContext keeps a set of scalar fields such as path, contentType, entryName and nameHint, plus an entryPoint accessor and getEntryPointName, which reads info.getName(). There is nothing general for extra key/value data tied to the transaction, and nothing mutable that describes the entry point. I want both to be owned by the context. The simplest form is a final field created eagerly next to the other transaction fields, with a plain getter. Adding more scalar fields each time a new piece of data is needed would keep bloating the class.

Because the fields are final and initialised inline, they are never null, and callers need no null checks. One thing to check: if this context is pooled or reset between transactions, these holders may need clearing in that path too, and that reset code still needs a look. The TransactionAttributes and EntryPointInfo classes need to exist in the expected packages. A test should confirm that both getters return a non-null object that stays the same instance for a given context.